The signature screen, where a customer signs to close an order, no longer lines up with the shared library that other screens have already moved to. It still uses the old request-parameter calls, the old upload-progress listener, and signature-pad calls whose names are unclear. The screen should use the current shared API so it builds together with the rest of the app. Its behaviour must stay the same: the empty-signature check, the confirm-on-exit prompt, and the upload of the order fields plus the signature image.

Right now the activity reads the signature pad through single-letter methods. It calls `i(true)` to get the bitmap, `d()` to clear, and `k()` to test whether anything was drawn. It fills `RequestParams` with `putInt` and `putString`, and passes an `UploadRequest.ProgressListener` with `onProgress` and `onSpeed` to `requestWithProgress`. Other screens (`DelJoinActivity`, `AddJoinActivity`, `WorkoutActivity`, and `BaseActivity` itself) now use the single overloaded `put` on `RequestParams`. `BaseActivity` builds its progress listener from `HttpUtils.ProgressListener`. So this file is out of step and probably no longer compiles.

The fix is a straight rename onto the current API with no change in behaviour. On the pad, `i(true)` becomes `getTransparentSignatureBitmap(true)`, `d()` becomes `clear()`, and `k()` becomes `isEmpty()`. The five order fields go through `put` with the same keys: id, arrivetime, finishtime, content and grade. The listener becomes `HttpUtils.ProgressListener`, and its second callback is `onLength` instead of `onSpeed`. Both callbacks stay empty because this screen shows only the loading view and no progress. I could add a local wrapper around the pad to hide the odd names. Using the readable methods directly is simpler and matches how the other screens were moved. I also update the comment in `confirmExit` so it names `isEmpty()` rather than `k()`.

Some things stay exactly as they are. The bitmap is still written to a file with `cn.finalteam.rxgalleryfinal.b_2.b(this, bitmap, 80)`; that name is unclear, but it is outside this migration. The single path is still sent as the "esign" file list through `putFiles`. The request still goes to "order/savesheet", and the result still goes to `onSaveResult`. `onSubmitClicked` still checks for a signature before the grade. `confirmExit` still closes without asking when the pad is empty and asks for confirmation otherwise. Since `put` is overloaded, I need to make sure `orderId` still resolves to the int form and the string fields to the string form. `grade` is also worth a look, because its type decides which overload it lands on.

A test should check three things. Submitting with an empty pad shows "请客户在屏幕上签字" and starts no upload. `confirmExit` shows the dialog only when the pad is not empty. A successful submit posts the five order fields plus the "esign" file to "order/savesheet".